The monthly/yearly enum is called `BillingPeriod2`, which sits right next to the separate `BillingPeriod` type. Several files import it under an alias, and one file even swaps the two names. When reading the purchase flow it is easy to mistake one for the other. The enum should have a distinct, descriptive name used directly everywhere, with no aliases and no change in purchase behaviour.

In this file, `talvonex.BillingPeriod2` is imported as `BillingPeriod`. `processPurchase` uses it to pick `durationPeriod`: monthly when the subscribed product id contains "monthly", otherwise yearly. It also uses it in the `pendingProduct` decision for `SINGLE` and the other purchase modes. Read in isolation, `BillingPeriod` here looks like the real `talvonex.BillingPeriod`, and it is not. `ProductData` is worse: it aliases each name to the other, so `duration` and `billingPeriod` read backwards. I am renaming the enum to `SubscriptionPeriod` and importing it plainly. Keeping the aliases with clearer local names would leave every file free to pick its own alias again. One real name settles it.

The constants `MONTHLY` and `YEARLY` keep their names, so every comparison and `when` branch in this file behaves exactly as before. The same holds for `ProductData`'s parcel read, which goes through `valueOf` on the stored name. That read probably still resolves values written before the rename, since only the class name changes. The same rename has to reach `BillingRepository`, `ProductDataBuilder`, `UtilityBase.priceLabel`'s parameter, `SwitchingLambda` and `ProductData`, and any other user still needs a look. Tests should cover these:
- a `ProductData` parcel round trip keeps both `duration` and `billingPeriod`;
- `priceLabel` still yields "/ year" or "/ month";
- `durationPeriod` stays yearly for products without "monthly" and when there is no product at all.